Use cases and data-layer interfaces return results in two parallel types: DataResult (imported from several different packages) and Result2. Callers have to handle both, and the wrapper types cannot be mixed. Every data result should be a single Result2 from app.result2, so one type flows from the data sources through to callers.

ElviViaUseCase.executeRequest returns DataResult<ElviViaDXLResponse>?. It builds a fresh repo through dataRepoProvider.createRepo with the current authenticationMethod and uses the request with !!, so a null request throws NullPointerException. It also imports Result2 from the old result package. Neighbouring use cases import DataResult from data.result, dataresult, result and app.result. Those scattered, duplicated types are the real problem. Keeping DataResult and adapting between the two would leave that split in place. So I return Result2 everywhere instead, which is probably the contract the DataUseCase base now expects.

For this file I only change the return type to Result2<ElviViaDXLResponse>?, drop the DataResult import and point Result2 at app.result2. The !! behaviour stays as it is. The same switch is needed in ErrorTransformer.transformError, the other use cases and in `when` branches that match on Error or Success. A test should check that a successful fetch comes back as Result2.Success and a failure as Result2.Error.